When a new native ad loads into a tab, the tab's stored ad is not always updated to it. The first ad is never kept, and later code relies on the stored ad being the latest one. Every freshly loaded ad should become the tab's current ad.

Right now `NativeAdBinder.a` assigns `owner.nativeAd = unifiedNativeAd` only when `owner.nativeAd != null`. That is backwards. On a tab with no ad yet, the field stays null forever. Because it stays null, every later load is skipped too. The binder still goes on to inflate and populate the views in the container, so the screen looks right while the field holding the ad is stale or empty. Anything that reads `nativeAd` later, probably destroying the old ad or checking what is shown, works on the wrong object.

I am changing the guard to compare against the incoming ad. A new ad always replaces the stored one, and rebinding the same instance leaves the stored ad unchanged. A plain unconditional assignment would behave the same. Keeping the identity check states the intent, and I'm adding a short comment. Whether the previous ad should be released when it is replaced still needs a look elsewhere. In the existing test, after the second ad is bound to tab 0, I'll assert with `assertSame` that `Ui.tab(0).nativeAd` is exactly that second `l4` instance.